The sale-orders KPI detail screens, both the multi-profile view for DV/GR/GZ and the business-partner view, ask Koin for their view models, but the KPI module never provides them or the use case behind them, so opening either screen fails to resolve. They should open and show the session unit's stored sale-orders rows. Units under it should appear as well, with the title and the achievement and goal cards. This matters because the sync already stores these rows and users have no way to see them.

The KPI module provides the retention, new-cycle and grid selector pieces, but it has no entry for the sale-orders use case or for the two view models the detail fragments inject by viewModel<>. Any fragment that reaches them fails at resolution. SaleOrdersUseCase needs a level source, three dependencies from the graph and a BusinessPartnerRepository. I can build the level source in place as ZoneLevelSourceImpl(SaleOrdersQuery(), SaleOrdersMapper()), the same way the grid selector entry builds its helpers inline. Its reading of the stored SaleOrdersEntity rows, unit's own row first and campaigns compared without dashes, already lives in that class.

The business partner is the awkward part. The use case asks for a unit's partner only when the configuration's bright flag is set. As far as I can tell nothing sets that flag, and nothing in the project says where a unit's partner comes from. Rather than invent a lookup, I'll pass an inline repository that throws "No source of a unit's business partner". I'll leave a comment saying so, and that path will need a real source before the flag can ever be switched on. I'll register the use case as a factory so each view model gets a fresh one. SaleOrdersViewModel takes two graph dependencies. SaleOrdersDetailViewModel gets a SessionZoneResolver over two graph dependencies and a SaleOrdersDetailMapper with the text provider built from androidContext().

The three get() calls for the use case and the pairs for the view models have to match definitions that exist elsewhere, which still needs a check. A Koin module verification test should confirm that both view models and the use case resolve. A test of ZoneLevelSourceImpl should pin down the own-row-first ordering and that "2026-01" matches "202601".